When the new-todo screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the form on top of the one the system already restored. Recreation should keep exactly one form, with the user's entered state intact.

Right now onCreate in TodoNewActivity always calls addFragment with the intent extras. On recreation the fragment manager has already restored the previous TodoNewFragment into R.id.fragment_container, so this stacks a fresh fragment over it. The activity's fragment field then points at the new, empty instance, and the restored one, which holds the user's input, is orphaned underneath. The usual fix is a plain savedInstanceState == null check. But the activity also keeps a reference to the fragment, probably used for actions like the next button, so that field must point at whatever was restored.

I look up the container with findFragmentById only when savedInstanceState is non-null. If the result is a TodoNewFragment, I reuse it and assign it to fragment. Otherwise, for example if nothing was restored or something else sits there, I fall back to addFragment. A test should recreate the activity and check that only one TodoNewFragment exists, that its entered values survive, and that fragment refers to that same instance.